The round list screen's fields have misleading names. `sections` holds the list of rounds, `rounds` holds the games (events) shown in the list, and `fetchRoundsBy` actually loads a single round's games. Anyone reading the load tasks, the handler or the header callback has to keep translating in their head. Rename these so the names match their contents, with no change in behaviour.

Right now `RoundListActivity` keeps an `ArrayList<Round> sections` and an `ArrayList<Event> rounds`. `RoundListLoadTask` fills `sections` from `getBRounds`, `getRounds2` or `getRounds` depending on the category name. It then copies the items of every round whose `getNow()` equals 1 into `rounds`, so the last match wins and `rounds` stays as it was if none match. `RoundGamesLoadTask` overwrites `rounds` with one round's games. The comments even call the round list "sections" and refer to an "index" when the field is `now`. I'll rename `sections` to `rounds`, the old `rounds` to `games`, and `fetchRoundsBy` to `fetchRoundGames`. I'll also fix the comment to match.

Because these are package-level fields, every reader has to move together. That means this task, `RoundGamesLoadTask` and its comment and log, `RoundListHandler` passing the round list to `roundHead.setRounds`, `refreshList`'s null/empty check and `RoundAdapter` construction, and the header click callback. Logic, log tags and message codes stay the same. A compile is the main check. A quick manual run should confirm the header still shows rounds and tapping one still swaps the game list.